The account action task has fallen out of step with the auth, entitlement and WeChat Pay helpers it calls. It still uses their old names and parameter shapes: the older identity-update and entitlement-refresh calls, the previous link-result type, and the old pay-result and trial callback types. The task's entry points need to match those helpers again. Account deletion, WeChat linking, order reconciliation and trial requests should behave as before. Reconciliation must also accept a missing order id, because callers that have no specific order need to reconcile all pending ones.

Today the task takes a kind index and routes to one of five private workers: account deletion, WeChat linking, order reconciliation, credential setup and the trial request. Each worker except credential setup reaches into AuthSession, EntitlementManager or WechatPayManager through names those objects no longer provide. Linking posts with a bearer argument, but postJson now takes token. It compares against AuthResult and calls updateIdentities with an extra numeric argument, while classifyResponse now returns RegisterResult and identities go through applyIdentities. The entitlement refresh is now syncEntitlement, and dispatchPayResult takes plain Booleans instead of Ref holders. So the fix is mostly alignment, with a few places where the types themselves change.

The trial path matters most for the callback type. EntitlementManager now builds its finish callback as a (ServiceState) -> Unit and passes it, together with the completion, into this task's kind-4 constructor as the thread body. So the constructor and requestTrial have to take that function type, not the dispatcher class they take now. The 409 branch keeps returning UNAVAILABLE; it just refreshes through syncEntitlement. In the deletion worker, a 401 with relogin and a signed-in user now hands off through AuthSession.runAuthorizedAction. The comment about the result going to fetchIdentities probably needs a second look so it stays accurate.

For reconciliation I make orderId a String? in both the constructor and the worker. dispatchPayResult already accepts a nullable order id and only completes the pending purchase when orderId is non-null and equals pendingOrderId, so a null simply skips that step and still reports the restore outcome. The four wrapper objects passed to PayReconciler.reconcile are odd: their integer tags make it unclear what each does. I replace them with inline lambdas that state their roles directly. Judging by what they call, they request payment for an id, drop a finished order from the saved order JSON, sync the entitlement, and look up each order's stored long value. Keeping separate small classes would only keep that indirection alive, since nothing else seems to need them.

The order-removal lambda writes SharedPreferences under synchronized(WechatPayManager) and uses commit, so it stays serialized with other writers that probably lock the same monitor; that needs confirming. reconcileRunning is now public on WechatPayManager, which the finally block needs in order to clear it. The dispatcher is still a Function1<*, *>? at the constructor. I cast it to ((RestoreOutcome) -> Unit)? only at the dispatch call. That is an unchecked cast, so I should check that every caller really passes a RestoreOutcome consumer. The granted fallback, which counts a server tier of "pro" when a dispatcher exists and nothing was paid, keeps the same logic.

Linking still applies identities on the worker thread before posting the callback, so the ordering promised by the comment holds. The source of the ServiceState values that requestTrial returns is worth checking against EntitlementManager's switch from ProTrialStatus. Other callers of these constructors, and any remaining uses of the removed lambda classes, still need a look.

Tests should pin several behaviours. Reconciling with a null orderId must leave the pending purchase callback untouched but still invoke the dispatcher with RESTORED, DEFERRED or NOTHING. A paid order must disappear from the "wechat-pay-orders" preferences. A 409 on the trial endpoint must return UNAVAILABLE and trigger an entitlement sync. A 2xx link response must apply "wechat" identities before the callback runs. And reconcileRunning must be false again after a run that throws.